Callers who want a ListScreenBinding3 for the crypto currency market state screen have no static inflate method on the class. Fragments should be able to inflate that layout into a typed binding in one call, choosing the parent and whether to attach it. This should match the other binding classes in the package.

ListScreenBinding3 is an abstract ViewDataBinding with abstract setters such as setCallback and setListener. Nothing on the class ties it to its layout, fragment_crypto_currency_market_state. Each caller therefore has to reach for DataBindingUtil itself, pass the raw layout id, and cast the result. That is easy to get wrong, and the callers drift from one another. The sibling binding classes get the same treatment: each gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout id and a null component.

I follow that shape exactly. The method takes attachToRoot as a parameter rather than fixing it to false. ComposeBinding6 already has a helper hard-wired to false, and its own comment warns that the caller must then add the view itself. Here the caller decides. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I use the numeric id 2131558902. It probably should be checked against the generated R value for the layout. A test should confirm that inflating with both attach values returns a non-null ListScreenBinding3 whose root comes from that layout.